The payment tests copy the same two steps every time they place an order: tap the WeChat buy button, then wait for the "支付没调起" toast. This appears in four tests, and one test does it twice. The check that no progress dialog is left open is also written out in full, once in the payment tests and three times in the settings tests, with ProgressDialog and ShadowDialog imported in each file. I want each of these to be one readable step shared by the tests. The tests should keep checking exactly what they check now, and be shorter and easier to change.

Today each test in PayTest that places an order calls pay.binding.tvPuy2.performClick() and then TestServer.waitFor on the latest toast reading "支付没调起". WeChat can't be started under Robolectric, so that toast is the signal that the order request went through. secondPaymentAfterAClosedOrderIsQueriedToo does it twice. refusedStatusQueryHidesTheProgressWithItsMessage also asserts that no shown dialog is a ProgressDialog that is still showing. SettingsTest has that same long expression three times, after the "请先登录" and "网络异常，请稍后重试" toasts.

The problem is duplication, not a bug. The click-and-wait pair is really one idea, "place the order with WeChat", but it is written as two low-level calls. If the button or the toast text ever changes, every copy must be edited. The dialog check is worse. It spans two test classes and makes each one import android.app.ProgressDialog and ShadowDialog only for that line.

I'll add a private placeOrder(pay: PayActivity) inside PayTest with a short doc comment saying why it stops at the toast. That helper only matters for this activity, so it stays local. The progress check goes into TestServer as progressShowing(), because both test classes use it and TestServer already has a dialog helper that looks for a showing dialog by message. I'm flipping the check's polarity. The helper returns true when any ProgressDialog is showing, so callers write assertFalse(TestServer.progressShowing()). "None showing" equals "not any showing", so the assertion means the same thing, and a positive helper reads better wherever a test might one day need to assert that progress is visible. PayTest then needs assertFalse imported. It no longer needs ProgressDialog or ShadowDialog. SettingsTest drops its ProgressDialog import. I still need to check whether SettingsTest uses ShadowDialog anywhere else, probably for the AlertDialog tests, before I remove that import. If it does, the import stays. It also needs assertFalse if that isn't imported already.

One edge case is the order of events. placeOrder has to keep waiting for the toast before it returns. The following assertions read server.orders right away, and in the closed-order test the second order must exist before its status is set to PAID. Folding the wait into the helper keeps that order in place. The waitFor condition stays exactly the same, so tests that look at the last toast later still see the one they expect.

No test has to be written for this. The existing PayTest and SettingsTest cases are the check, and they should pass unchanged. One assumption stays open. I'm taking the new helper to be equivalent to the old inline check, but that only holds if nothing else in the suite relied on the exact form of the inline expression. A quick search for other inline ProgressDialog checks would show whether there are more copies to move over to the helper.